The JSON adapter for pending document list items calls its JSON reader, writer, Moshi instance and option table through one- or two-letter method names such as `Options.a`, `moshi.b`, `reader.f`, `reader.V` and `writer.v`. These names say nothing about what each call does, and they do not match Moshi's documented API. That makes the adapter hard to read, review and keep in line with its sibling adapters. The adapter should read and write the same JSON as today, using Moshi's standard names. The same cleanup is under way across the other entity adapters.

Today `PendingDocListItemEntityJsonAdapter` builds its name table with `Options.a(...)` and gets its delegate adapters through `moshi.b(...)`. In `fromJson` it walks the object with `reader.f()`, `reader.t()`, `reader.V(options)`, `reader.X()`/`reader.Y()` for unknown names, and `reader.h()`. In `toJson` it writes with `writer.f()`, `writer.v(name)` per field and `writer.p()`. What each letter means is unclear from the names alone. Only the call shape and position hint at it: `V` feeds the `when` on option indices, `X`/`Y` sit on the -1 "unknown name" branch, and `v` precedes each field value.

The fix I want is a direct mapping onto Moshi's public API, with no change in behaviour. `Options.a` becomes `Options.of`, `moshi.b` becomes `moshi.adapter`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I could instead wrap the short names in local helper functions and leave the call sites alone. That only hides the problem, though, and keeps this file out of step with the sibling adapters. Those are getting the same treatment: `SessionEntityJsonAdapter`, `PolicyEntityJsonAdapter` and `SequencesLeaveTypeEntityJsonAdapter`, where `BuilderUtils.D`/`n` also become `unexpectedNull`/`missingProperty`. This file already calls `Util.missingProperty` by its readable name, so nothing changes on that side here.

The mapping has to be exact, because the logic around the calls stays as it is. The option order must still match the numbered branches, as the KDoc says: category_id at 0, id at 5, updated_at at 6. I keep the argument list to `Options.of` in the same order. The -1 branch must still skip both the name and the value, in that order, or the reader loses its place. The `mask0`, `errors` and `idNull` bookkeeping stays untouched. That includes the rule that an explicit null id is not reported a second time as missing. The `intAdapter` lookup keeps `Int::class.javaPrimitiveType`, and the nullable int one keeps `javaObjectType`, so the same Moshi adapters come back.

The other edit sites are the `toJson` body, one `name` call per field in the current order, and the closing `endObject` in both methods. Other generated adapters in the project probably use the same short names. They need a look, along with any import of an unclear helper object like the `h2_2` one being replaced in `PolicyEntityJsonAdapter`.

A test should round-trip an entity through this adapter and check the field names and order in the output. It should parse JSON with an unknown key to confirm it is skipped cleanly. It should also feed both a missing `id` and an explicit null `id`, checking that each produces exactly one error and not two.